GsonTool2 exposes JSON helpers under numbered names (toJson3/fromJson3, toJson4/fromJson4) that give no hint of how they differ, so callers in the performance and railway features each pick an arbitrary variant. One plain toJson/fromJson pair should serve every caller, so the API stays readable.

In PerformanceSceneService I serialize the GrabTicketsBean and TicketingBean with GsonTool2.toJson4 before handing the string to AlarmUtils.setAlarm. toJson4 just returns new Gson().toJson(obj), and fromJson4 delegates to parseJson(json, clazz, false). Nothing in the numbered suffix tells a reader what is special about it. The railway code does the same with toJson3/fromJson3. I'm collapsing these into a single toJson/fromJson pair on GsonTool2 rather than keeping numbered aliases beside new names, because aliases would keep the confusion alive.

In this file, the only edits are the two toJson4 calls becoming toJson. The alarm payload should stay the same as long as toJson keeps the same body. Every other caller has to move in the same step, or the build breaks: PerformanceSceneTransfer, the railway receiver, business, switch handler, controller and SydeToNetHelper. I still need to look at whether the old toJson3/fromJson3 behaved differently before they merge. Otherwise the stored railway prefs or the protocol strings could change shape. A test should check that a bean serialized for the alarm still parses back through fromJson into the same fields.